The data layer test checks the result of inserting items by taking only the first value from the insert flow. That passes even when the flow emits extra values. The test should fail unless each insert produces exactly one result, so it catches the repository misbehaving.

The test in DataLayerTest inserts two ItemEntity rows through the CollectionRepository and calls first() on the returned flow. It then compares repo.dao.getAll() against the expected list. first() takes one value and cancels the collection, so a flow that emits twice or keeps emitting goes unnoticed. Only a flow that emits nothing would fail. For an insert that should report a single new id, that check is too loose.

I'll switch both calls to single(). It collects the whole flow and throws if the flow completes without a value or emits more than one. The test then also requires the insert flow to complete, which first() never needed. If insertItem is a hot or never-ending flow, the test will hang rather than fail, and that is worth watching. I'll add the kotlinx.coroutines.flow.single import and drop the first import if nothing else uses it. The assertion on id and id + 1 stays as it is.